When the tag detail screen is opened for a specific user, every further page of comments that loads jumps the input bar back to reply to that user and pops the keyboard again. The auto-reply to the passed user should happen only once, on first match.

In the page-loaded callback, after `comments.addAll(...)`, the presenter checks whether `userId` is non-empty. If it is, it scans every loaded comment for the first one by that user. It then sets `replyUserId`, calls `view.setTargetText("@" + nickname)` and `view.showKeyboard()`. Nothing ever clears `userId`, so every later page load scans again, finds the same comment, and resets the reply target. That overwrites whatever target the user has picked since and reopens the keyboard.

The simplest fix is to null out `userId` right after the match, next to the `replyUserId` assignment, so the `TextUtils.isEmpty` guard skips the block later. I'd rather do this than add a separate "already applied" boolean, because `userId` has no other use here once consumed. I should still check that nothing else in the presenter reads `userId` later. If no match appears on the first page, the search still runs on later pages, which is fine. A test should load two pages and assert that `setTargetText` and `showKeyboard` fire only once.